The high-score reading code in Database stores cursor column indexes in variables called Column1, Column2 and Column3. These names say nothing about which column they hold. They should name their columns, as the rest of the codebase is being renamed, so the loop that fills the results is easy to read.

When the cursor has rows, the method looks up the indexes of the "nom", "score" and "mode" columns. It puts them in Column1, Column2 and Column3, then copies those strings into result[x][0], [1] and [2] for up to five rows. A reader has to go back to the getColumnIndex calls to learn which number means which field. The capitalised names also break the lower camelCase used for locals elsewhere. I'll rename them colonneNom, colonneScore and colonneMode. That keeps to the French naming the project uses, as with the choisitX and choisitY renames and the Grid constructor parameter renamed from punition to remplir.

This is a pure rename inside one method. The column strings, the x < 5 bound and the order of the result slots stay exactly the same. Nothing outside the method refers to these locals, so nothing else needs to change. A test that reads the top scores should give the same array as before.